The similar-photo detail screen toggles its toolbar with bare numbers, passing 8 and 0 to setVisibility when a photo is tapped. That is hard to read and error-prone. The toggle should express its intent plainly, with the full-screen tap behaving exactly as it does now.

In SimilarPhotoDetailActivity, the photo tap listener flips mIsFullMode. When full mode is on, it calls mToolbar.setVisibility(8), and when off it calls setVisibility(0). Those values do hide and show the toolbar, since 8 is GONE and 0 is VISIBLE. A reader still has to know that mapping, and nothing stops someone from writing 4 (INVISIBLE) by mistake and getting a different layout. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The toggle logic and the tap handling stay unchanged.

I choose GONE over INVISIBLE on purpose, so the toolbar takes no space in full mode, matching the current value 8. The same cleanup of magic numbers probably applies elsewhere, such as the SDK version check in FileHelper and the thumbnail kind in PhotoHasher. There is no behaviour change to test. At most, a UI check should confirm that one tap hides the toolbar and a second tap shows it again.